On the music video home screen, poster widths are computed wrongly. A pixel margin is subtracted from a width measured in dp. On high-density screens the posters end up too narrow, or even negative. The margin should be taken off in the same unit so posters size consistently across devices.

In MusicVideoHomeViewHolder, itemWidth is half the screen width after converting pixels to dp with AppUtils.pxToDp, truncated to an int. imageWidth then subtracts getDimensionPixelSize(R.dimen.margin_16), which is a raw pixel value. The units are mixed. On a dense display that margin in pixels is several times its dp size, so imageWidth shrinks far more than intended. The poster width and the height derived as 95% of it inherit the error.

The smallest fix is to convert the margin to dp as well, using the same pxToDp helper and casting to int. That keeps everything in dp, and whatever downstream code consumes posterWidth still gets a dp value. I could instead work entirely in pixels. That would change what posterWidth means for its consumers, which probably expect dp and would need checking. Truncating the converted margin can shift the result by one dp, which is acceptable. A test should pin down that, at different densities, imageWidth equals half the screen width in dp minus the margin in dp.